The floating audio player gets told the player's current state through a method named `setSpeed` (and `setPlaySpeed` underneath). No speed is involved. Comments have to warn readers about this. Rename the call path so it says it sets the playback status, and behaviour stays exactly the same.

Right now `FloatAudioPlayer.setSpeed(speed)` just forwards to `FloatWindowManager.setPlaySpeed`. That only calls `floatLayout?.setPlayStatus` while `isLayoutShow` is true. Callers pass `accessor.currentIndex`, and they only do so when it isn't -1, 4 or 0 and an instance exists. `SettingPlaySpeedFloatLayout` passes 1 when audio is playing and 2 otherwise. These values are player states, not speeds. The naming is confusing enough that there's an inline comment in this class and a longer one in the speed layout explaining it away. That's a smell, especially in a layout that really does deal with speeds.

I'll rename both levels to `setPlayStatus(status)`. That lines them up with the layout method they already call, and I won't add a separate wrapper. Every call site needs updating: the two in this class, the two in `FlutterMethodCallHandler` via `Factory.obtain`, and the settings layout. I'll also simplify the comments there. The guard that drops updates while hidden stays as it is. Callers from Java may still use the old names and should be searched for. A test should confirm status 1 and 2 still reach the layout only when it's showing.